The email-format check is written out as the same literal regular expression in several places. It appears twice in the email contact (invite) screen and twice in the forgot-password screen. If the accepted email format needs to change, every copy has to be edited by hand, and they can drift apart. The screens should share one definition of a valid email so that they always accept exactly the same addresses.

In EmailContactActivity the pattern is used in two places. The add-button handler matches the typed text against it before adding it to listStr. The loop that builds the JSON array calls email.matches on the same literal. ForgetPasswordActivity has two further copies in its two account checks, each paired with the 11-digit phone pattern. All four strings read identically today, so nothing has diverged yet. The risk is in future edits.

I'll put the pattern once as a public static final string in StringUtils, with a short comment saying which screens rely on it, and reference it from all four call sites. I could add a helper like isEmail(String), but a constant keeps each call site's shape intact. The forget-password checks combine the email match with the phone match in one condition, and a plain matches(...) call fits there unchanged. The pattern text must be copied exactly, escaped @ and the {2,4} suffix included, so behaviour does not move. Empty-string handling and the "邮箱格式不正确" toast stay where they are. A test should pin down that StringUtils.EMAIL accepts a typical address like name@example.com. It should also reject missing-@ and one-letter-TLD inputs, matching what the inline literal did before.